The guillotine cutting classes carry dead code. `calculateWing` fetches the project's material list into a local variable that is never read, and the `Material` and `List` imports exist only to support that variable. Clean this up so the code reads clearly, without changing any cutting results.

In `CalcBksGiyotin.calculateWing`, the first statement assigns `project.getListOfMaterials()` to a local `materialList`. The rest of the method works out glass heights with the same formulas that `calculateGlass` uses, and it never appears to touch that variable. The result is a useless lookup and an unused-variable warning. The only reason `Material` and `java.util.List` are imported is this local. I intend to remove the local and both imports rather than find a use for them. The method's output comes entirely from cephe dimensions, so the list has no role in it.

`CalcBksGiyotinSil` has the same dead `materials` local, and I will clean it up the same way. Before deleting the imports, I need to check that nothing else in either file still refers to `Material` or `List`, or compilation will fail. `getListOfMaterials` probably only returns the list without side effects, but I should confirm that before dropping the call. Existing tests that compare wing cut sizes should still pass unchanged, which confirms the behaviour has not moved.